The welcome screen's splash image field is named mBm, which tells a reader nothing about what it holds. The same vague naming shows up in other view code, such as an adapter's plain `view` local. Names should match the views they refer to, so the code is easier to read and maintain.

In WelcomeActivity the ImageView bound to R.id.start_image is stored in a field called mBm. It is assigned in initData, given the welcome drawable through DrawableUtils.getBitmap, and passed to DrawableUtils.releaseViewBitmap in onDestroy. "Bm" probably stands for bitmap, but the field holds the view, not the bitmap. Naming it mStartImage, after its layout id, makes clear which widget it is. The sibling fields mGd and mSkip follow the same loose style. I am leaving them alone for now so this stays a narrow readability fix.

The rename touches only the declaration and its three uses: the findViewById-style lookup, the setBackgroundDrawable call and the release in onDestroy. Behaviour does not change. The handler cleanup in onDestroy stays exactly as it is. In RedPrizeAdapter the local `view` for R.id.iv_is_vip becomes mIsVip, to match mIcon and mBg, and any uses further down that method need the same update. There is no new behaviour to test. A compile check, plus a quick launch to confirm the splash image still shows and is released, is enough.